The category-list conversion helper in the categories presentation model has a new name, so the ad-edit posting-categories code must call it under that name. The goal is for the edit flow to keep building and to map the selected categories exactly as it does today.

AdEditPresenterPostingCategories trims the selected categories and stores that list through presenter.postingStorage.setSelectedCategoryFlow. It then turns the same list into presentation categories with toPresentationCategoryList and hands the result to presenter.categoryMapper.mapToViewModel with false. In the categories_presentation model package that extension now goes by toPresentationCategories. The old import will no longer resolve, so this file has to switch both the import and the call site. Nothing else here needs to change. The comment about storage and the returned map using the same trimmed list still holds, because the same selectedCategories value feeds both.

I am only renaming here, not adding a local alias or keeping a deprecated wrapper around, because the rename is happening across the module. Other callers of the old name probably need the same update, and I still need to check them. A test should pin down that the map returned for a given trimmed selection matches what was stored, and that it is unchanged from before.